Place-type buttons declared in a layout file, and not built in code with a parent row, fail when tapped. Tapping should select the button and deselect its siblings in the same row. Only buttons created with an explicit parent behave this way now.

Only the JoyTuruButton(Context, LinearLayout) constructor sets the parent field. btnOnClick reads this.parent.getChildCount() to walk the row and unselect each sibling. Buttons that come from XML inflation or the attribute-set constructor have a null parent, so the first click dereferences null. The doc comment even admits these buttons have no parent to deselect. My fix is for btnOnClick to fall back on getParent() cast to LinearLayout when the field is null. By then the view is attached, so the layout it really sits in is known. Resolving it in the constructor would not work, because a view has no parent yet at that point.

The loop still casts every child to ImageButton. The cast to LinearLayout assumes the button sits directly in a LinearLayout, which is how these rows are built. I will update the constructor comment to match. A test should put two attribute-set buttons in a LinearLayout, click one and then the other, and check that only the second ends up selected.